Null-parameter checks across the codebase call a project-local checks helper, Checks, rather than the Kotlin standard library's Intrinsics. We want one consistent source for these checks: the standard Kotlin runtime. That way there is no separate in-house helper to keep in step.

BaseLineView currently imports checks.Checks and calls Checks.checkNotNullParameter on the constructor's context and on the canvas passed to dispatchDraw. Many other classes do the same, including CropView, PaperData, SizeEditText, PopupCustomAdapter and the layout listeners. FeedbackClickListener differs slightly: it calls a variant named checkParameter. The aim is to move every call site to kotlin.jvm.internal.Intrinsics, which already sits on the classpath because code here uses kotlin.jvm.functions.Function1. I keep the string labels exactly as they are, so the parameter names in any exception message do not change.

In this file the work is the import plus two call sites. Elsewhere, checkNotNullExpressionValue also moves over, and checkParameter becomes checkNotNullParameter. I still need to search the project for leftover Checks references before the helper can go. A test should confirm that BaseLineView still constructs and draws normally.